The fruit class has fallen behind the rest of the game. Ghosts, the player class, the screen and the maze now keep shared game state in a settings object reached through the game, and use new names for position fields, events and maze helpers. The fruit still reaches through the old screen-and-game path and uses the old names, so it no longer builds against them. It should work with the current structure while behaving exactly as before: spawning at the same dot counts, moving at the same pace, following the same corners, and drawing and clearing the same way.

Today FruitAI reaches all shared state through maze.screen.game: spawn points, the fruit kind, the frame counter used for pacing, the dots-eaten count, the two once-per-round fruit flags, the level, the maze index and the image array. It posts events through maze.screen.postEvent, calls maze.findPath, maze.toScreen, maze.restoreArea and maze.invalidate, and uses inherited fields called pixelX, pixelY and scared, plus Maze.DIRECTIONS. Everything around it has moved on. GhostAI now declares posX, posY and frightened. The screen keeps its state in settings and queues events with queueEvent, and PuckmanAI already reads through mapComponent.game.settings. So FruitAI has to follow.

The fix is to rename every access so the fruit reads maze.game.settings and calls the new maze helpers. I'm not adding a compatibility layer, such as keeping a screen field on Maze or aliasing the old names. That would leave two ways to reach the same state, and the other classes have already committed to one. The mapping is mostly direct. fruitKind becomes bonusActive, dotsEaten becomes elapsed, firstFruitShown and secondFruitShown become flagOne and flagTwo, images becomes sprites, player becomes pacman, and postEvent becomes queueEvent with the same event numbers and arguments (16 with false, 0 with true).

The pacing gate is the one I want to look at closely. The fruit skips a move when none of the 0x22222222 bits is set in what used to be frameCounter. PuckmanAI now gates its own moves on settings.releaseMask, and the new GhostAI describes moving on steps its mask shares with releaseMask. So the fruit should read the same field to stay in step with the others. The mask constant stays as it is. The comment above it still speaks of a counter, and that wording is worth a second look once the meaning of releaseMask is settled.

The maze renames must also match signatures as well as names. chooseChaseDirection has to return the same three-element array of stepX, stepY and direction that findPath did. tileToScreen has to return a mutable int pair, because paint adjusts index 1 in place. drawMazeRegion and clearTile have to take the same argument order as restoreArea and invalidate. I still need to confirm these against Maze itself. clearState now resets frightened instead of scared, and that should agree with GhostAI.clearState, which clears the same flag.

Edge cases come from logic I am not touching, but it must survive the renames. trySpawn returns early unless the pacman state is 0 and bonusActive is 0. Each of the 70 and 170 triggers fires only while its flag is unset. Levels from 7 up draw a random row from the 7-entry fruit table. When cornerIndex runs past the last corner in update, it drops back to 0, bonusActive is cleared and event 16 is queued. In paint, the clip arithmetic for wide or rotated screens depends only on SystemData and drawX, so it needs no edit.

A test should pin the spawn rule: exactly one spawn as elapsed reaches 70, one at 170, and none while a fruit is active or the pacman state is nonzero. It should check that reset places the fruit from spawnPoints[0][0] with direction 2 and the step taken from Maze.directions. Moves should happen only when releaseMask shares a bit with 0x22222222. Finishing the corner route should clear bonusActive and queue event 16. paintScore should clear the score sprite's area and queue event 0.